BusinessHelper's request methods have one-letter names such as f and c. Callers like GirlActivitySquareFragment can't tell which endpoint they hit without opening the helper. One name, k, is even reused for two unrelated requests. Give each method a name that says what it requests, and update every caller.

GirlActivitySquareFragment loads the activity square through BusinessHelper.f, using request code 603 for the first page and 604 for later pages. It applies to a post through BusinessHelper.c with code 602. In the helper, f calls task/getActivitySquare and c calls task/applyActivity. Nothing about the names tells a reader that. The same is true across the helper. The worst case is k, which is overloaded for both the girl's task history and the user's coin balance, so callers only differ by argument count. I'll rename each method after its endpoint: getActivitySquare, applyActivity, getFinishedTaskVideos, getUserCoin, and so on. I'll split the task-history pair into getBoyTaskHistory (type "1") and getGirlTaskHistory (type "0").

This is a pure rename. Argument order, request codes and parameters stay the same, so the handlers keyed on 602, 603 and 604 are unaffected. Every caller has to move in the same step, or the build breaks. That includes comments that cite the old names, as in OrderVideoActivity and OrderVideoListFragment. Beyond compiling, a check should confirm that each screen still sends the same path with the same query keys.